Two things in the shared base class for the app's tests need fixing. First, after a test class stops the fake hospital server, the next one gets a new random port, but some addresses were built once against the old port, so later tests call a dead server. Second, each test class carries its own ID-number check-character helper. The server should keep its port across restarts, and tests should share one ID-number helper.

Today AppTest's pointAppAtServer starts HospitalServer on port 0 whenever server is null, and stopServer sets server back to null. So every restart lands on a fresh random port. AppConfig.serverUrl gets updated, but ApiPath probably builds some addresses once, and those keep pointing at the first port. I can remember the port in a static field, read from server.baseUrl() with URI.getPort(), and pass it to start on the next launch. The first launch still passes 0, so the OS picks a free port. Making ApiPath rebuild its addresses instead would mean touching app code for a test-only concern, so I keep the fix in the test base. One edge case needs checking: rebinding the same port right after stop has to work, so HospitalServer probably needs to release the socket cleanly.

Separately, FamilyTest and AccountTest each have their own ISO 7064 check-character helper, named id and idnum. I am moving it into AppTest as a protected static id, so both call the one copy. BookingTest does not extend AppTest and uses TestApp.idNo instead. A test should stop and restart the server and then confirm that a call through ApiPath still reaches it.